The shop-page test in ZebraEmbeddedWebActivityTest checks that the fetched replacement page contains a particular piece of Chinese text. That ties the test to page wording that is not its concern. The test should only check what it exists to verify: the page loads from the replacement, and a shop-scheme link on it is handed to the app that handles it.

Today shopPageLoadsFromTheReplacementAndCancelFinishes opens the activity and checks that the WebView last loaded AddressUtil.URL_WATERMARK_SHOP. It then fetches that address and asserts the body contains "车票". Only after that does it look for a watermark:// href and pass it to the WebViewClient. The text assertion adds nothing the link lookup does not already prove. If the fetch returns a page with a matching watermark:// link, the replacement is evidently serving that address. The text check only makes the test fail whenever the page copy changes.

I will drop the content check and widen the one comment to cover the fetch as well. That comment will say the replacement serves the address and that a shop-scheme link on it goes to the handling app. The link matcher and its assertTrue(link.find()) stay, and they become what guards that the page is real. The rest of the test, through the client handling and the cancel-finishes part, stays untouched.